Local variable names in GeneralViewRail don't follow Java conventions or say what they hold. The contacts entry built in both the per-section branch and the fallback "more" branch is named `ContactsSituation`, capitalised like a type. The flag in `hasDetailsSelected` is just `x`. Sibling fragments for the other transport modes have the same problems, and they are being cleaned up in the same pass. I'd like the rail view renamed to match them, so the four views read alike and the code is easier to follow. Behaviour must stay exactly as it is.

In GeneralViewRail, the section-building code creates a SituationItem for contacts in two places. The first is inside the loop, when `haveMore` is true and `contacts.contacts` is non-empty. The second is after the loop, when contacts exist but no "more" sub-section received them. Both places name the local `ContactsSituation`. Each sets `sectionId`, `summary` to "CONTACTS", `title` from `CommonUtils.getDefs().contacts` and `iconId` to "30". The item is then added to a situations list and referenced from one or two TableRowFullItem rows. Separately, `hasDetailsSelected` keeps its result in a boolean called `x`. It sets `x` to true when `mainFlipper.getDisplayedChild()` is greater than 0, and to false otherwise or on any exception.

This isn't a functional bug. The upper-case local reads like a class or constant, and `x` tells the reader nothing. The boat, road and air fragments are getting the same treatment now: `ContactsSituation` becomes `contactsSituation`, and vague names like `tt`, `el` and `test` become descriptive ones such as `e` and `bigDetails`. Rail should end up consistent with them.

I'm doing a plain rename and no refactor. The duplicated contacts-entry setup is an obvious candidate for a small helper, since it appears twice here and twice in each sibling. That would be a structural change across four files, and it deserves its own review. Mixing it into a naming pass would hide it. Likewise, `hasDetailsSelected` could collapse to a single return inside the try. I'm keeping the if/else and the catch as they are, so the result is visibly unchanged: true only when the displayed child index is above 0, and false on exception. The new name is `hasDetails`.

The two `ContactsSituation` declarations live in separate blocks, one inside the loop's if and one in the later branch. Renaming both to `contactsSituation` causes no shadowing or redeclaration. I still need to check every use of each one: the `situations.add` and the `rowItem1.situation` assignment in the first, and the `moreSitus.add`, `rowItem.situation` and `rowItem1.situation` in the second. A missed reference would fail to compile, because the old name would no longer exist. I should also make sure no field or inner class in this file is already named `contactsSituation` or `hasDetails`. A field named `hasDetails` would be shadowed silently, so I'll search the file.

Nothing outside this file should change, because these are locals. `hasDetailsSelected` keeps its public name and signature. There is nothing new to test. Existing behaviour should still hold. The contacts row should still appear as the last entry of a "more" section, or in a synthesised "more" section when none exists, with summary "CONTACTS" and icon "30". `hasDetailsSelected` should still return false before the flipper is set up and true once a details child is shown.